The public methods on tlProPlayer have parameter names like str, map, i and z, and Logger's methods use str and str2. Anyone reading the code or seeing IDE hints cannot tell what these arguments mean, for example that seekTo takes milliseconds or which Logger argument is the tag. Give them descriptive names without changing what any method does or how it is called.

Today setDataSource(String str, Map<String,String> map) forwards the "Referer" and "User-Agent" entries to _setRef and _setUA when the map is non-null, and then calls _setDataSource. seekTo(int i) divides by 1000.0 before calling _seek, and setLooping(boolean z) passes its flag to _setLooping. The names say nothing. seekTo is the worst case, since its unit is only mentioned in a nearby comment. I'll rename the parameters to url, headers, msec and looping. In Logger, logInfo and log become message, and tag plus message. Renaming parameters in Java leaves signatures, overrides and call sites untouched, so nothing else has to be edited for these methods.

I'm leaving the native declarations alone, setCacheSize(int i) and setReferer(String str) for now. The pattern suggests renaming them too, and Java parameter names should not affect native linking, but I'd rather look at them separately. The null check on headers and the exact header keys must stay identical. The behaviour doesn't change, so there's little new to test. If there are tests, one should confirm that seekTo still passes seconds, so 1500 becomes 1.5, and that a null headers map is still accepted.